When the select dialog is recreated, for example after rotation or process restoration, the user's in-progress selection is lost. It snaps back to the initial selection that was passed in when the dialog opened. The selection the user made before recreation should be restored instead. Otherwise rotating the device silently discards their choices, and the other screens that share the same selection state see the reset too.

In onCreate, SelectDialogFragment reads ARG_SELECT_LIST from its arguments and calls viewModel.replaceSelection with it. This runs on every onCreate, recreation included. Arguments never change after newInstance, so each recreation overwrites the activity-scoped view model's selection with the original list, and whatever the user toggled is discarded. Other fragments of the activity share that view model, so they see the reset too. I could skip the replace whenever savedInstanceState is non-null and rely on the view model surviving. But after process death the activity-scoped view model is rebuilt empty, so the selection would still be lost.

Instead I'll save the current selection in onSaveInstanceState as a string array list copied from viewModel.selectedIds. On creation I'll prefer that saved list and fall back to the arguments only when no saved state exists. That covers both configuration change and process restoration, and the replace still runs on every onCreate, which keeps the shared view model consistent. I should check that selectedIds is a collection of String that can be copied into an ArrayList. The comment also needs updating to say the selection now comes from saved state after recreation. A test should recreate the fragment after changing the selection and assert the view model holds the changed selection, not the argument list. A first creation should still use the arguments.